When several files are selected for Get and one of them, but not the last, already exists on the phone, the app overwrites it without asking. It should ask for confirmation before overwriting any existing local copy, so the user's data isn't lost silently.

In FileListActivity, the loop that gathers selected files into filesToGet assigns exists = FileExists(file.getName()) for each selected file. That overwrites the flag every time, so only the last selected file decides whether the overwrite confirmation appears. If an earlier file is already on the phone and the last one is not, the get goes ahead and replaces it. The fix is to OR each check into exists, so one match anywhere keeps it true. Stopping the loop at the first match is not an option, because the loop also fills filesToGet.

For the test, I put weather.cr1 on the phone with the content "kept", then select weather.cr1 and then notes.txt so the existing file is not last. After clicking GET, the test checks three things: a dialog is showing, its message equals R.string.confirm_overwrite, and the local file still reads "kept". This ties down the ordering case the old code got wrong.